BitmapLoadTask hands loaded bitmaps and placeholder drawables back to its image loader through a generic handler field and a static helper on a holder class. That couples the task to loader internals. The task should hand results back through the loader's own UI-thread handler and display entry point, so the loader alone decides how a bitmap reaches the view.

When a bitmap is found, BitmapLoadTask wraps it in a Message with what set to 0 and the model as obj, then posts it through `outer.handler`. When nothing is found, it builds an `ImageLoaderHolder.AsyncDrawable` holding a retry task, binds it to the view through the static `ImageLoaderHolder.bindAsyncDrawable(outer, path, view, drawable, useCache)`, and then executes the task on the path. The static helper takes the loader as an argument and reaches into it. That suggests it really belongs on the loader itself.

I'll post the loaded-bitmap message through `outer.uiHandler`, a name that says it runs on the main thread. I'll bind the placeholder with `outer.displayBitmap(path, view, asyncDrawable, useCache)` so the loader owns placing drawables on views. The drawable still has to be bound before `task.execute`, so that a cancelled or reused view can find its task. I need to check that the loader declares `uiHandler` and `displayBitmap` with matching visibility, and that the loader's dispatch still handles what=0. A test should check that a miss binds the placeholder before the retry task starts and that a hit is delivered through the UI handler.